The poll-replace-with-position path in PostDataSource says it takes an "expanded" flag, but the value it stores alongside the vote count is really whether the user has voted. The misleading name invites callers to pass the wrong state. The parameter and its documentation should describe the voted flag.

Today replacePollPostWithPosition takes pollVotes and pollExpanded and binds them, together with the id, into Post2.UpdatePollVotes. It then deletes the post's poll options and reinserts them inside one transaction. The doc comment also calls the flag the "expanded" flag. The statement's name and the sibling poll paths, such as PollVoteTask passing poll.voted, suggest that the column written next to the vote count is the voted state, so the name is probably just wrong. A caller reading the signature could pass a UI expansion state and silently corrupt the stored voted value.

I only rename the parameter to pollVoted and fix the comment. I keep the bind order and the transaction logic exactly as they are, so runtime behaviour does not change. I still need to check call sites for Kotlin named arguments that use pollExpanded =, because those would stop compiling. A test should pin down that after the call the stored voted flag equals the argument, the vote count is updated and the options are replaced.